The file explorer's action bar goes stale when the list's data changes. It should refresh after every adapter change, including items updated in place and whole-list resets, so titles and selection state always match what is on screen.

RefreshCallbacks is meant to call owner.updateActionBar() on every adapter data change. Today it extends RendererEventListener, a base type with an unclear name, and overrides onItemRangeRemoved, onItemRangeInserted, onReset and onChanged. That is not RecyclerView's observer contract. The fragment's adapter probably expects a RecyclerView.AdapterDataObserver, and onReset is not one of that contract's callbacks. In-place updates from notifyItemRangeChanged therefore never reach the action bar. I will make the class extend androidx.recyclerview.widget.RecyclerView.AdapterDataObserver and replace onReset with onItemRangeChanged(positionStart, itemCount). The insert, remove and onChanged callbacks keep their bodies. I prefer this to bridging the old base type, because the adapter can then register the observer directly.

AdapterDataObserver's payload variant of onItemRangeChanged delegates to the two-argument one, so payload updates are covered. Moves are not overridden. I need to check whether a move can change what the action bar shows. I also need to check where the fragment registers this observer, and whether anything else still relies on RendererEventListener. A test should confirm that updateActionBar runs after notifyItemChanged, inserts, removals and notifyDataSetChanged.